The author video list presenter can crash when a page of works arrives after its view has gone away. For example, the user leaves the author page while the request is still in flight. The success branch updates the works count, the load-more state and the loaded data on the view without checking that a view is still attached. The error branch already makes that check. A late successful response should still update the presenter's own state and then end quietly, with no crash.

In the success branch of the loadWorks callback, the presenter casts target to AuthorContracts.AuthorContract and calls setWorksCount, setLoadMoreState and onDataLoaded(0, resp.getItems()) with no null check. The earlier failure path just above it only calls onDataLoaded(-3, null) inside a branch that appears to guard on target, so the two branches treat a detached view differently. target is probably cleared when the view detaches from this AttachablePresenter. A response that lands after that point would then hand null to preCheckCast or to the method calls and crash.

My fix is to guard the view calls with a null check on target. I want to keep the presenter's own bookkeeping running either way. One problem is that worksCount is currently incremented inline, inside the argument to setWorksCount. If I only wrapped that call, a detached presenter would skip the increment. So I move the increment into its own statement before the guard. The cursor update for a non-empty page and the hasMore assignment already sit outside the view calls and stay unconditional. The alternative is to return early when target is null, but that would leave worksCount, the cursor and hasMore stale if a view attaches again. Setting setLoadMoreState and onDataLoaded inside one guard keeps the two calls together.

A test should deliver a successful response with a null target and assert three things: there is no exception, worksCount grows by the item count, and hasMore matches resp.hasMore(). A second test should cover an attached view and check that setWorksCount gets the running total and that onDataLoaded receives the items. An empty page should leave the cursor unchanged.